Sharing a post from the share dialog sometimes sends only the text even though the post has an image. The image download can silently never finish, and when the post already carries its bitmap the image is not prepared for sharing at all. If writing the image to the cache fails, a share should send text only rather than refer to an image that was never written. The image should go out whenever it can.

Right now the constructor starts a Picasso load into an anonymous Target when shareItem.bitmap is null and mediaPath is set. Picasso keeps targets only weakly, and nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs. The bitmap then stays null and the share falls back to text. Picasso's docs suggest holding the Target strongly or having a View implement it. The dialog isn't a View, so I'll keep it in a field, imageTarget, assigned inline where into() is called. That way it lives as long as the dialog. When the caller already supplies a bitmap, no branch runs and the cache file that onItemClick probably relies on is never written. I'll add an else branch that calls saveImageToCache directly.

In saveImageToCache, an IOException is only printed and the bitmap stays set. The share would then point at a missing or partial file. Clearing shareItem.bitmap in the catch sends it down the existing text-only path. Tests should cover three cases: a pre-supplied bitmap produces a cache file, a load that completes after GC pressure still sets the bitmap, and a failed write leaves the bitmap null.